The permission callbacks on fragments have misleading names. When a permission request is granted or refused, the result reaches the fragment through hooks named `onColorChanged` and `onSeekChanged`. Their parameters are called things like `color`, `progress` and `value`, yet what they carry is a request code. Anyone reading the image picker, main or my-images fragments cannot tell that these hooks handle permission results. The hooks should be renamed to say what they mean, with no change in behaviour.

Today `ActivityCallback` works in modes 0 and 1, and in modes 2 and above. It forwards an Integer to the image fragment by calling `onColorChanged` or `onSeekChanged`, and `ActivityFragment` declares both as no-op hooks. In `ImagePickerFragment`, `onSeekChanged` shows the rationale dialog when the system asks for one, and its retry action is a `PermissionRequester` built with that value. `onColorChanged` ignores its argument and replays `pickImageFrom(pendingPickId)`. `MainFragment` switches on the "color" to resume request 10 or 20, and `MyImagesFragment` does the same with `i`. So the integer is a request code throughout, and the names simply lie.

I'll rename the hooks rather than add new permission hooks beside the old ones. Keeping the colour and seek hooks would leave dead, confusing entry points, and nothing suggests they serve real colour or seek events. The new names are `onPermissionGranted` and `onPermissionDenied`, both taking `requestCode`. Mode 0 maps to granted and mode 1 to denied, which matches what the bodies already do.

Every override, call site and comment that mentions the old names must change together. That covers the base class, `ActivityCallback` and its doc comment, and the three fragments. The comments in `pickImageFrom` and `navigateTo` also point at `onColorChanged`. Other overriders may exist in files I haven't opened yet, and a missed one would silently stop overriding, so I need to search for both old names. A test should check that a mode-0 callback replays the pending action and that a mode-1 callback reaches the rationale path with the same request code.